When this image-row model binds, the horizontal list's layout manager, adapter and nested scrolling are set up in two separate places: once when a new image adapter is built and again when a recycled view lacks it. The copies can drift apart. Both situations should share one setup.

Today the branch that builds a new `imageAdapter` sets up the binding itself. It gives it a horizontal, non-reversed `LinearLayoutManager`, sets the adapter, enables nested scrolling, and then submits `newList` through `asyncListDiffer`. A separate `else if (binding.adapter !== imageAdapter)` repeats the same three assignments for a view whose adapter is not ours. The nested comment about the select icon sits on only one copy. So a future tweak, say a reversed layout or another flag, could easily reach one path and miss the other.

I'll keep the creation branch to building the adapter and submitting the list. After it, one unconditional check `binding.adapter !== imageAdapter` does the attachment. A freshly built adapter can never already be on the binding, so that path still attaches. A view that already holds this adapter still gets no new layout manager. This means the list is submitted before the adapter is attached. I expect that is harmless, since the differ starts from an empty list and the RecyclerView reads the count when attached, but it is worth confirming. The adapter comment needs rewording to match. A test should bind once and check the orientation, the adapter, nested scrolling and the visible items. It should then rebind a recycled view holding another adapter and confirm the reattachment.